Two command helpers in the Linux command class return wrong results. The application-detail lookup always returns null instead of the command's output. The user check reports "valid user" even when passwd has just printed an authentication error for that user. Callers and the new user/login tests need correct results.

In the application-detail method, the loop reads with `while ((line = reader.readLine()) != null)` and then returns `line`. By the time the loop exits, `line` is always null, so callers never see the command's output. I keep a separate `output` string that starts empty and is updated to each line read, and I return that. The result is the last line printed, or an empty string when there is no output. That matches what a caller probably expects from a one-line detail command, and it no longer hands back null.

In the user check, a failure line such as "Authentication token manipulation error" correctly sets the message "Invalid user.". But the code after the loop always overwrites it with "valid user. ". I could return early from inside the loop, but that would skip the `reader.close()` that follows the loop. So I set an `invalidUser` flag in the loop and write the valid-user message only when the flag is still false. Several failure lines can appear, and that is fine, since the flag just stays true.

A test should check that an invalid user keeps the "Invalid user." message. It should also check that the detail command returns a non-null string.